The transfer-plan screens are full of casts like `(OUTTransferPlan.LineDetail) plan.getLinedetails().get(i)` and `(WalkRoute) t.getWalkroutes().get(i)`, and the same kind of cast appears around merge lines and the plan lists. They clutter the code, raise unchecked-cast warnings, and let a wrong element type slip through until run time. Callers should get typed elements straight from the plan model and read them without casting. The plan detail, plan list, alarm and map code must behave exactly as it does now: the same brief rows, the same favourite names and the same route objects.

Right now this detail fragment treats the plan's collections as raw. When it builds the station/line labels, it casts each element of `getLinedetails()` to `OUTTransferPlan.LineDetail` before calling `getShorname()`. The favourite name is built from an `ArrayList<OUTTransferPlan.LineDetail>` that is itself obtained by casting, and the loop over `getListMergeLines()` casts to `List<OUTTransferPlan.LineDetail.MergeLine>`. The long brief-building loop repeats `((OUTTransferPlan.LineDetail) t.getLinedetails().get(i))` for the short name, the type, the exit, the drive time, `getIsDriving()` and the merge lines. Every walk step casts `getWalkroutes().get(i)` to `WalkRoute`, and casts the first POI to `Coordinate`.

The cause is upstream. The model's getters hand back untyped lists, so every caller has to say what it expects. Once `getLinedetails()` returns a list of `LineDetail`, `getWalkroutes()` a list of `WalkRoute`, `getPois()` a list of `Coordinate`, and `getListMergeLines()` a list of `MergeLine`, these casts become redundant and can go. The same holds in the other callers: `TransferFragment`, `FmTransferPlansFragment`, `TransferPlanFragment`, the alarm click listener, and `FmTransferPlansUpFragment`, which casts `transferPlan.getLists().get(...)` to `OUTTransferPlan`. The assignments to `ArrayList<OUTTransferPlan.LineDetail>` without a cast mean the line-detail getter has to be declared as an `ArrayList` of that type, not just a `List`.

I could instead keep the raw getters and pull out one local `LineDetail detail = (LineDetail) ...` per iteration. That would tidy this loop but leave every other caller casting, and the compiler would still not check anything. Fixing the types at the source removes the casts everywhere and lets the compiler catch mismatches. So here I only drop the casts and keep the expressions otherwise identical, with the same call order and the same string concatenation.

Behaviour should not change. The old casts only checked the element type when the element was read. With generics the element is already that type, so a wrong element would now surface where it is put into the list, not where it is read, and correct data behaves the same. The null checks on `getExit()` and `getListMergeLines()` stay as they are. The checks that skip a walk of "" or "0.0" are untouched. The final walk segment still uses `walkSize` and falls back to the first POI of that walk route. The `(Coordinate) ((List) t.getStations().get(i))` expression in the walk description I leave as it is in this file. Whether `getStations()` is typed well enough to drop that cast too still needs a look, although `TransferFragment` is to read `getStations().get(i).get(0)` directly.

The other files change in the same way. In `TransferPlanFragment` there is also the `(float)` on `AppUtils.calculateAngle`, which is redundant only if that method already returns a float, so that is worth confirming before removing it. Anything else that fills these lists, such as the parser or the favourites store, has to compile against the typed signatures, and any raw adds there will show up as compile errors rather than hiding.

A test should pin down that nothing visible changes. The favourite name for a plan with merge lines keeps the form noted in the comments, legs joined with "-" and alternatives marked with "或", because changing it stops saved favourites from matching. The brief list for a plan with a non-empty walk, a subway leg with an exit, and a leg with merge lines should have the same rows, the same coordinates and the same highlighted text as before. A plan whose final walk distance is "0.0" should still produce no final walk row.